ProgressDrawable wires itself to the wrong helpers. Its shape interpolator is built from `FirebaseApp`, and its constructor gets resources through an unrelated `setErrorShown.invoke` call. These do not express what the drawable needs. The class should use a real ease-in/ease-out interpolator and a plain null check on the context. Then it compiles against proper types and behaves predictably.

Today `SHAPE_INTERPOLATOR` is assigned `new FirebaseApp()`. That type name has nothing to do with animation timing, even though the field is typed as `Interpolator` and used beside a `LinearInterpolator`. The constructor also passes the context through `setErrorShown.invoke(context)` before calling `getResources()`. From the call site, that looks like nothing more than a null guard with a misleading name. I plan to replace the first with AndroidX's `FastOutSlowInInterpolator`, the standard curve for a material progress ring's shape easing. I will replace the second with `androidx.core.util.Preconditions.checkNotNull(context)`, which returns the context and throws on null, so behaviour stays the same.

I will use fully qualified names rather than touching imports, which keeps the edit small. The project probably needs the androidx interpolator and core dependencies, and that still needs a look. Other classes are being tidied in the same pass, with their null checks moved after `super(...)`. A test should pin down two things. A null context should fail fast with a NullPointerException. A valid context should yield a drawable whose resources come from that context.